The editor panel for picking a player, object type and room type has accumulated some untidy code. It fills its object-type and room-type lists by walking the registries with raw iterators and casts. It declares its lists with raw generic constructors, which produces unchecked warnings. Its info painter also sets a colour that is immediately overwritten. The menu code has similar leftovers, such as a label drawn twice. The panel should behave exactly as it does now, with the same list contents, order and drawing, but the code should be clean, type-safe and free of warnings.

Right now the constructor fills objTypes and roomTypes by calling entrySet() on Objs.objClasses and Rooms.roomClasses, iterating the raw Set with an Iterator, casting each element to Map.Entry, and casting the key to String. Only the key is ever used, so the entry walk and both casts are noise. The two list fields are built with raw new ArrayList() constructors assigned to ArrayList<String>, which is an unchecked conversion. In paintInfo the colour is set to Color.ORANGE and then straight away to Color.WHITE before anything is drawn, so the orange call has no effect.

I'll swap each loop for an enhanced for over keySet(), with String as the element type. That assumes the registries are declared with String keys, which I still need to check, because the old cast hides the declared key type. keySet() of a map visits keys in the same order as entrySet(), so the list contents and their order, and with them the meaning of selectedObjTypeIndex and selRoomTypeIndex, stay the same. The fields get the diamond operator. Once the loops no longer use them, the Iterator, Map and Set imports become unused and go too. I'm keeping the ArrayList fields as they are and not turning them into a stream, because other code reads them by index and a plain loop is the smallest readable change. The dead ORANGE call is dropped, and the drawing stays white.

In the random-map menu, each player's label is set to white and drawn twice at the same spot, so one copy goes. The output looks the same either way. There's no new behaviour to test. At most, a check that objTypes and roomTypes hold exactly the registry keys, in iteration order, guards the refactor. Compiling without unchecked warnings is the other sign of success.